Three test classes each carry their own private copy of the same "press Back" helper, one of them under a different name (backKey). Any fix to how tests simulate the Back key has to be made three times. Tests should share a single Back-key helper instead.

MenuAndPageTest and HomeGridTest each define a private static back(Activity), and BrowsingTest has backKey(MainActivity). All three do the same thing: dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK, then call idle(). All three classes extend the AppTest base class. That base already holds shared helpers such as menu(MainActivity, int) and click, so the Back helper belongs there as a protected static back(Activity). I take the Activity parameter rather than MainActivity because HomeGridTest and MenuAndPageTest need it for other activities too.

After the move, the private copies go away, along with the imports they leave unused: KeyEvent in each of the three classes, and Activity in HomeGridTest. AppTest gains the KeyEvent import. BrowsingTest's calls to backKey(main) become back(main). Behaviour stays the same, so the existing tests, such as backForwardHomeAndTheBackKey, should pass as before without new assertions.